ClassicItemView loads its icon through the image loader using unreadable single-letter calls: d_2.a().a(...) on an opaque d_2 class. Nobody can tell what these calls do. The view should use the image library's real, readable API, matching the other views being updated alongside it, so the code is maintainable.

Right now ClassicItemView.bindData loads item.getIcon() into imageView with ImageOptions.getProductOptions() by calling d_2.a().a(...). Judging by the parallel views, d_2 is probably the Universal Image Loader singleton and the inner call is displayImage. The names carry no meaning, so anyone reading or changing this view has to guess what happens. I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. That keeps behaviour identical and only makes it readable. The same swap is happening in ExpandableCategoryView, CategorySecondView, CategoryThirdItemView, MessageCard and others, so this file should follow the same pattern rather than use a local wrapper.

The text bindings stay unchanged: descView and titleView both still get item.getText(). ImageOptions.getProductOptions() presumably returns the library's display-options type, and that still needs checking so the call compiles. A test should confirm that the icon URL is handed to the loader for imageView with the product options.